After a coupon is played, the betslip is cleared. When the slip then checks the coupon again, it can pop up a message dialog with no text. The user sees an empty dialog left behind, for example on top of My Coupons. An empty slip should just show its empty state with no message.

Right now verifyCoupon asks betBetSelvoVexManager.isCouponValid(). If the coupon is not valid, it builds the key "description_tjk_betslip_" plus couponItem.betTypeId and shows whatever resourceRepository returns for it through view?.showMessage. Once a play has cleared the races, the coupon is probably reported as not valid. The betTypeId left behind then probably matches no stored description, so the lookup comes back blank and a dialog without words appears. I'll return early when isRacesEmpty is true, before the validity check. An empty coupon has nothing to explain, and the slip's own empty state covers it. Special-casing a blank resource string would hide the symptom, but it would still treat an empty slip as an invalid coupon. I'll update the KDoc to say this.

For the test, the Çifte multiplier is typed as 0 and then cleared, and the coupon is played. After following "Kuponlarıma Git", the test checks that no showing dialog has only blank text. That needs a per-dialog dialogTexts helper in LoginTest.